The package utilities still call the data-collection controller through an older entry point, and they refer to the controller without importing it from the shared commons package. The file should use the controller's current collection-check method for the signature, permission and install-path gates, so it builds and behaves the same as the telephony utilities.

PackageUtils gates three things on DataCollectionController. Items 1038 and 1300 decide whether signatures and permissions go into the package query flags, and item 1033 decides whether the install path is consulted. Each gate calls shouldCollect. The controller's check is now shouldCollectData, in cn.jiguang.commons.datacollect, and TelephonyUtils is moving to that name and import at the same time. So I add the import and rename the three calls. The item ids and the dangerous and false arguments stay as they are.

I keep the static getInstance call rather than passing a controller in, because the other call sites use the same pattern. I still need to check that shouldCollectData keeps the same boolean meaning for these ids. A test should pin down that GET_SERVICES is always set, that the signature and permission flags follow the controller's answer, and that the install-type check respects item 1033.